The chart component base class is called `Flags`. That name describes only a small part of what it does. It is the common base for the series chart, the shaded chart, the chart view and the text helper, and it is the host that the legend and text painters draw for. It holds the title, series labels, colours, markers and selection. It also carries a few static switches and the default series colours. Anyone reading or extending the code is misled by the name. I want the class named for its real role, `ChartBase`, and every reference updated, with no change in behaviour.

Right now `LegendRenderer` takes a `Flags` host in its constructor and passes it up to `TextPainter`, which stores it as a protected `Flags` field. Several methods begin by copying `Flags.ALT_PATH` into a local: `layout`, `updateClipBounds`, `paint`, `drawItem`, `drawSymbol`, `drawCircle` and `drawSquare`. Through the host they also call chart-level methods such as `isAllSeries`, `getSize`, `getPlotBounds` and `getPlotBackground`. The type itself says it is the shared chart component and also the holder of the static flags and default colours. The name only reflects that second, minor role, and that is what misleads readers.

The code invites another fix: pull the static switches out into their own `Flags` class and keep a separately named component base. I am not doing that here. Those statics are read in many places, including `ALT_PATH` here, `EARLY_EXIT` in `PieRenderer`, `alternate` in `TextElement`, `active` in `ChartStyle` and `DEFAULT_COLORS` in `RadarChart`. Splitting them out would change every qualifier to point at a different class and would mix two refactors. A plain rename keeps the field names, their default values and every method signature other than the type itself. The result is easy to check by inspection.

I will not leave a compatibility alias. Subclasses declare `extends Flags`, and a leftover `Flags` subclass would still satisfy them, but every subclass moves anyway. That means `ChartView`, `ShadedChart`, `TextUtil` and `BaseSeries` change their superclass, and the class file is moved under the new name with its constructor renamed. `TextPainter` changes its field and constructor type. Every static read in `LegendRenderer`, `PieRenderer`, `TextElement`, `ChartStyle` and `RadarChart` is requalified. Other references probably exist in files I have not touched yet, so I still need to search the whole project for `Flags.`, `extends Flags`, `new Flags` and any string or reflective mentions.

For tests, the first thing to pin down is that the whole project compiles with no remaining reference to the old name. Beyond that, a `LegendRenderer` built on a `ChartBase` subclass should produce the same legend and clip bounds as before for a fixed style and area. The static switches should still default to false, and `DEFAULT_COLORS` should be unchanged, so that legend and pie rendering take the same paths as before.